The interface of dependencies that WrhDocumentPlugin supplies to the warehouse document feature is moving to Kotlin properties. Members such as the barcode reader, our-org, clients, employee, warehouse, report, catalog, passage and doc-wizard features are becoming read-only properties instead of getX() methods. The plugin's anonymous implementation still overrides the old getter functions, so it no longer matches the contract and the module won't build. The implementation needs to follow the new shape. Every member must still resolve its value through the stored Provider each time it is read, not once at construction.

Inside WrhDocumentPlugin, an anonymous object implements the feature's dependency interface. Most members are overrides like getBarcodeReaderFeature(), getOurOrgFeature(), getWarehouseDataService() or getDocWizard(), and each one returns the result of calling get() on a Provider field of the plugin. getEmployeeFeature() goes one step further and calls getEmployeesControllerWrapper() on the provided object. The comments stress that these values are fetched fresh on every call and not kept by the object. Some other interfaces are also being made to extend Feature, such as CatalogListDataSource and AttachmentAppliedActionClickEventProvider. That suggests a wider cleanup of the contract, and the getter-style members are being turned into properties.

Because the interface now declares vals, the override fun getX() members no longer override anything. I need to replace each one with override val x. The main choice is between a custom getter and an initializer. An initializer like override val warehouseFeature = warehouseFeatureProvider.get() would resolve the Provider once, when the object is built. That changes the timing and breaks the fresh-on-every-access behaviour the comments describe. It matters most for employeeFeature, which must hand out a new DependencyProvider on each read. So every converted member uses a get() body with the same expression it had before. That keeps laziness and identity semantics unchanged.

There is a naming trap. Converting getPassageComponentFactory() gives a property called passageComponentFactory. Inside the anonymous object that name shadows the plugin's own passageComponentFactory provider field. An unqualified passageComponentFactory.get() would then call the property from within its own getter and recurse. I qualify the field as WrhDocumentPlugin.passageComponentFactory.get(). The other properties have different names from their provider fields (barcodeReaderFeature vs barcodeReaderFeatureProvider, and so on), so they need no qualification. For the members that used inferred types (warehouseDataService, warehouseFeature, whReportFeature, catalogFeature, passageComponentFactory), I keep type inference through the getter, as the functions did.

Not everything converts. getLoginInterface(), getPeriodPickerInterface(), scrollHelper(), timelineComponentFactory(), reviewFeature() and additionalFieldsComponentFactory() stay as functions here. Whether the interface really keeps them as functions still needs a check against its declaration, because any mismatch shows up as a compile error. Kotlin callers elsewhere that call the old getters directly on this dependency object probably need updating too. Kotlin callers using getX() syntax on a Kotlin property will not compile.

A test should read each converted property twice and check that the matching Provider's get() runs on every read rather than once. For employeeFeature, it should check that getEmployeesControllerWrapper() is called each time. For passageComponentFactory, it should check that the value comes from the plugin's stored factory provider and that reading it does not recurse.